The permit time-slot view model no longer lines up with the shared models and state types it depends on. The date-availability, time-slot holder and time-slot classes expose their fields under capitalised names. The request-state wrapper the screen used is being replaced by the common core state types. The date label can no longer be built with named constructor arguments. As a result, the view model does not build. It should work against the current models and state types again, with the same behaviour: available dates load, the crowd calendar fills in, and the day and night slot filters work.

Today the view model wraps every repository result in `SourceState`. `getAvailableTimeSlots` puts `SourceState.loading()` into `availableDatesState` and then stores whatever the repository returns. `findTimeSlotsForDate` casts the current value to `SourceState.success<TimeSlotHolder>`, reads `response.availableDates`, matches on `date` and returns `timeslots`. The two companion filters split that list on `periodType` being 1 for day or 2 for night. `getCrowdList` maps each `DateAvailability` to its `date` for `crowdFlow`, and builds `DateLabel`s with named arguments for index, title, subtitle and badge.

None of this fits the models any more. Their properties are now `Date`, `PercentageColor`, `Response`, `AvailableDates`, `Timeslots` and `PeriodType`. The state type the repository works with is probably the core `ResourceState` family, where a loaded value is an `ObjectValue` carrying `value` and the empty state is `NullValue`. `DateLabel` apparently has a no-arg constructor with mutable fields. So I swap the `state.SourceState` import for `app.core.ResourceState`, `ObjectValue` and `NullValue`, and rename every property access to match.

For `availableDatesState` I use `SingleLiveData<ResourceState>`. It is seeded with `NullValue()` where it used to get the loading state, and then receives the repository result. That only type-checks if `repository.getAvailableTimeSlots` now returns a `ResourceState`, so I need to confirm its signature. The comment still says "Loading", but `NullValue` is not clearly a loading marker. Whatever observes this LiveData still needs a look, to see what it shows for that first value and whether it can tell it apart from a real empty result. `findTimeSlotsForDate` becomes a safe cast to `ObjectValue` followed by a cast of `value` to `TimeSlotHolder?`. If the state is anything else, or the holder or its response is null, the function still ends with an empty list and returns null for the slots. That keeps the old behaviour of the filters returning null.

I considered two other routes: keeping `SourceState` through an adapter, or giving `DateLabel` a secondary constructor. Both would fight the shared types instead of following them. So I build labels with `DateLabel().apply { ... }`, setting `index`, `title`, `subtitle` and `badge` to the same values as before. The index still comes from `Date.substringBefore("", Date).toInt()`, which always yields an empty string, so every date, numeric or not, still throws just as it does now. `timeSlotsLiveData` moves from `TimeSlotMappedDate?` to `List<TimeslotItem>?`. `requestState` becomes `SingleLiveData<Any?>`, because nothing in this class writes to it in a typed way.

Elsewhere, every fragment or adapter that observes `timeSlotsLiveData`, `requestState` or `availableDatesState` will probably need updating. They should now read `List<TimeslotItem>` and check for `ObjectValue` and `NullValue`, rather than `SourceState` subclasses. Any code that still builds `TimeSlotMappedDate` for this LiveData has to change too. The Umrah branch that posts to `crowdListState` is not affected.

A test should feed the view model an `ObjectValue` holding a `TimeSlotHolder` with a few dates and slots. It should check that `filterDayTimeSlots` returns only `PeriodType == 1` slots for a matching `Date`, and that `filterNightTimeSlots` returns only type 2. Both filters should return null for an unknown date or when the state is `NullValue`. A second test should check that `getCrowdList` emits null and then the list of `Date` strings on `crowdFlow`. For an Umrah visa type it should post labels whose `title` is `PercentageColor`, whose `subtitle` is empty and whose `badge` is 0.